Choosing the private chat row on a player's panel (for example Lan's) creates a chat tab for her, but the chat never appears. The player stays on her panel with nowhere to type. Choosing private chat should show her tab over the panel with its input ready. A typed line sent with fire should go to her as a chat message and appear in her tab. The right soft key should return to her panel.

Today the handler that the chat row probably reaches, `GameMain.dragging()`, only sets `pointerDragged = true`. The name is unclear for what it does. The tab exists afterwards, so `findTab("Lan")` succeeds, and the current test only checks that. But `currentScreen` never becomes the chat screen. `ChatDispatcher` already has the right behaviour inline: it sets `chatLog`, selects the tab's input and parents the chat to the given screen. That path only runs for the tab it looks up itself. I'll move that tail into an `open(screen, tab)` method and have `dragging()` call `chat.open(currentScreen, ChatDispatcher.chatLog)`. This reuses the parenting instead of copying it. Parenting to the panel is what makes the right soft key lead back to `playerInfo`.

Two things need checking. `chatLog` must already point at Lan's tab when `dragging()` runs. I also need to know whether any other caller of `dragging()` relied on `pointerDragged` being set. The test should assert that the chat is the current screen and `chatLog` is her tab. After typing "chao" and pressing fire, it scans the sent frames for the type-5 frame, skips its length and expects "Lan" then "chao". It also checks that the tab's last `vecDetail` label ends with "chao". Then the right soft key goes back to her panel and the left one closes it.